On the personal info page, the user's name shows as plain text and there is no way to change it. Tapping the name should open the existing name-editing screen pre-filled with the current name. After a name is saved there, the info page should show the new name without the user having to leave and reopen it.

Right now PersonInfoActivity calls getUserInfo() during setup, which loads the user model from the park_user GetUserModel endpoint and fills in userName. There is no click handling on userName and no onActivityResult, so nothing can start an edit or notice that one finished. EditNameActivity already exists. I'll give userName a click listener that starts EditNameActivity for a result. The intent carries the current text under "name" and a "type" of 2, and the request code is also 2.

When the result comes back, I could copy the new name out of the returned Intent. I'd rather call getUserInfo() again, so the page shows whatever the server actually stored and I don't have to depend on what EditNameActivity puts in its result data. I'll refresh only when requestCode is 2 and resultCode is RESULT_OK, so a cancelled edit costs no network call. If data is null, nothing breaks, because it isn't read. I still need to confirm that EditNameActivity handles type 2 as a name edit and sets RESULT_OK after saving. A Robolectric test should check three things: a click starts EditNameActivity with the expected extras, a RESULT_OK result with request code 2 triggers a fresh GetUserModel request, and a cancelled result does not.